The student profile screen (the one with the question and teacher tabs) does not build against the real RecyclerView, Glide and ContextCompat libraries. It calls them through short, unclear method and class names such as ContextCompat.a, RecyclerView.g, RecyclerView.t, H(), b() and RequestOptions.P(). These match nothing in the published APIs. The screen must compile again and behave exactly as before: tab colours switch, both lists page in more rows when scrolled to the end, profile photos show as circles with their padding, and question thumbnails are center-cropped.

Right now S_StudentViewActivity reaches every library type through names I can't resolve. Tab colours come from ContextCompat.a. The layout managers have their orientation set through k(). The scroll listeners are RecyclerView.t subclasses that override a(). The adapters extend RecyclerView.g, with two overloads both called b plus a no-arg b() for the count. The holders extend RecyclerView.d0. Refreshes call e(), and Glide is driven entirely through a(...) chains ending in RequestOptions.P() or N(). None of these resolve against the support or AndroidX RecyclerView, Glide 4 or ContextCompat, so the class cannot compile. The sibling screens (MasterListFragment, M_StudentViewActivity, M_MasterViewActivity) are getting the same treatment, so this file has to be brought in line with them.

The fix is to spell each call with its real public name and keep the logic untouched. I have to work out each mapping from how the call is used, because I can't just pick the first plausible name. The two b overloads split cleanly by signature. The one taking a ViewGroup and a view type returns a holder, so it is onCreateViewHolder. The one taking a holder and a position is onBindViewHolder. The no-arg b() returns questionItems.length() or masterItems.length(), so it is getItemCount. The scroll callback receives a RecyclerView, dx and dy, so it is onScrolled, and it is registered with addOnScrollListener. H() is compared against the last item index to trigger paging, which makes it findLastVisibleItemPosition. e() runs right after the backing JSONArray changes, so it is notifyDataSetChanged.

The Glide chains need the most care, since a wrong guess still compiles and only looks wrong. with, load, apply and into follow from the position of each a() in the chain. For the options, P() is used for every profile image, and the photo branch adds a 1 dp padding ring, so it is circleCropTransform. N() is used only for question thumbnails, right after setScaleType(CENTER_CROP), so it is centerCropTransform. M_StudentViewActivity and M_MasterViewActivity get the same two substitutions, which backs up the reading. I'll also update the paging comment that refers to b() and H() so it names getItemCount and the last visible position.

I'm deliberately not restructuring anything while I'm here. I could move to a paging helper, switch to ListAdapter or swap notifyDataSetChanged for range notifications. Each of those would change behaviour that other code and the onSuccess handler depend on: hasMoreQuestions and hasMoreMasters are cleared before the page number goes up and are set back only when a full page of pageSize arrives. Keeping the exact comparison, findLastVisibleItemPosition() == getItemCount() - 1, keeps that guard working as it does today. The empty-list case (both sides possibly -1) behaves the same as before and is worth a separate look, not a silent change here.

Nothing else in the file should move. The tab switch still picks tab_selected against the left or right unselected drawables. The master row layout is still chosen once per created holder. The spannable title still splits at univName.length() + univClass.length() + 1. The profile click handler and its padding rules stay as they are. The imports probably already cover RecyclerView, LinearLayoutManager, RequestOptions and ContextCompat, but I'll confirm they point at the right packages.

For testing, the main check is that the class compiles. Beyond that, an instrumented test should confirm a few things. Switching tabs swaps visibility and text colours. Scrolling the question list to its last row raises questionPage once and sends no second request until a full page returns. Toggling a teacher's heart updates MyMaster and refreshes the row. A manual look should confirm that profile photos still render circular and that thumbnails are center-cropped, not merely loaded.